The alarm status switch in CurrencyDevrActivity, like its copies in the other device data screens, matches the bare numbers 1 through 6. Nothing says which number means which status. The same mapping is repeated in many activities. I want the cases to read as named alarm statuses so the meaning is clear and consistent everywhere.

Right now the switch on entity.alarmState maps 1 to activation, 2 to pvmodule_alarm_sured, 3 to in_hand, 4 to handled, 5 to cleared and 6 to restored. An unknown value leaves the label empty. The comment above it says statuses 5 and 6 are already filtered out in resolveAlarmList. I'm leaving those cases in place, because the switch shouldn't depend on what happens upstream. The fix is to match on named constants grouped under Constant.AlarmStatusID, with one name per status. Java switch cases need compile-time constants, so these have to be static final ints. An enum would mean converting the int field first.

The labels, their order and the fall-through to an empty string all stay the same. Only the case labels change. The same edit goes into NetworkCabinetDataActivity, HouseholdInvDataActivityNew, ThreeCrystalInverterActivity, BoxTransformerDataActivity, DcBusDataActivity, CenterInvDataActivity and probably others, and Constant needs the new nested class. A test should pin each value from 1 to 6 to its string and check that a value such as 0 or 7 still yields an empty label.